The magic brush and sticker screen, opened from the main menu's sticker button, is not usable. The activity behind it refers to helpers, fields and methods under names that no longer match the rest of the package, so it does not build against it. The whole flow has to work again: picking and cropping a photo, adding emoji and text stickers, painting with the brush presets, the opacity and eraser seek bars, custom colours, and saving. Emoji stickers in particular should appear as the emoji the user tapped.

Right now the activity is wired to names that the surrounding code does not provide. It builds its emoji grid with StickerAdapter2 and saves through SaveCollageTask. It starts PermissionDialogLater for the crop load and asks ScreenDimens.canShowAds whether to show the dialog ad. It names the saved file from FileNames.saveName and reads ScreenDimens.sourceBitmap. It tracks the first photo pick with AppState.awaitingPhoto and takes brush presets from emojiSetHolder.getBrushes. It also opens AmbilWarnaDialog through a method called d(). The listener classes it attaches, such as EmojiTypeClickListener1, OpacityChangeListener, PermissionDialogOkListener and EraseSeekListener, probably do not match the listener classes the package defines now either. Until every one of these points at a real class or member, the screen cannot be compiled or run.

The collaborators already show what they expect. CropLoadTask calls activity.loadBitmap(true, activity.imagePath), reads activity.cachedBitmap, sets it on activity.touchCropView, and finds its overlay in activity.cropDialog. loadBitmap is private today, so I make it package-private. BrushSizeSeekBarListener uses activity.paintView. InterstitialAdListenerB writes ScreenDimens.currentBitmap and ColorClickListener writes activity.stickerAdapter. So the work is to point the activity at those names: EmojiAdapter, SavePhotoTask, CropLoadTask, AppConfig.isAdEnabled, FileNames.currentTag, ScreenDimens.currentBitmap, AppState.finishOnCancel, BrushStyles.getBrushStyles, and show() on the colour dialog. I also rename the unused counter and scale fields to alignMode and alphaLevel, probably for the listeners that use them. The listener for the text colour picker is ScreenMetrics, which is an unclear name for that job, but it is the class I need to wire up. I still need to check each listener's constructor and what it expects on the activity.

One change goes beyond renaming. setShadowColor currently decodes the tapped resource into a bitmap and builds a StickerView with id 0 and type "text". An emoji should be a resource sticker, so I pass resId with a null bitmap and type "emoji". StickerView probably draws the emoji from the id in that mode, and I should confirm it does before relying on it. The interface callback setShadowOpacity becomes onFrameSelected to match the listener interface. It stays empty here, but its signature has to match or the class will not compile.

I could add aliases or wrapper classes under the old names so the activity stays as it is. That would leave two names for every helper and hide which one is real, so I would rather update the call sites in one place.

A few edge cases need care. The first-pick flag must still be set in onCreate before the picker starts. A cancel while it is set must clear it and finish, and a successful pick must clear it before the crop dialog opens. The brush buttons index 0 to 5 of the preset array, and the eraser uses index 6, so the array needs at least seven entries. The "#123123" and "#f2f1f0" swatches must still open the custom picker or clear the background instead of being applied as colours. The save path keeps its current behaviour: the media scan is sent before the file is written, and the same name overwrites the same file. Exceptions from the crop task are swallowed so the dialog still opens.

A test should open the screen through the menu's sticker button and answer the picker with a known photo. It should then check that done on the crop dialog puts the cropped bitmap into the sticker image and that tapping an emoji adds a sticker and closes the grid. It should also check that each brush button applies its preset, that eraser progress of 10 or less changes nothing, that cancelling the first pick finishes the activity, and that saving produces a file named from FileNames.currentTag.